The like/ding presenters and several activities read the user's credential through a mix of differently named session getters and call a login check whose name hides that it may prompt the user. We want one credential accessor and a clearly named login gate used everywhere, so every request sends the same token.

In CommentZanPresenter.clickZan, the login gate is UserSession.checkLogin(activity). It runs before the request, and again in onFailure when error.code is 400. The session string sent to OrderApi comes from getSession(activity). Other callers fetch what looks like the same credential through getSessionId or getAccessToken. These three names probably return the same value, but nothing ties them together. A caller can easily pick the wrong one, and each rename has to be reasoned about separately.

I'm keeping behaviour as it is and changing only the names. The accessor becomes getToken, and the gate becomes requireLogin, which says plainly that a login may be demanded. Adding aliases instead would keep the confusion alive. The "arc" branch and the null commentType path do not change. The other presenters and activities need the same edit. I still need to confirm that getToken returns exactly what getSession, getSessionId and getAccessToken returned. A test should check that the request receives that token and that a 400 still routes through requireLogin rather than a toast.